The identifier cache lookup in TaskFlowId reads a WeakHashMap while holding only the read lock. WeakHashMap.get() can remove stale entries, so concurrent parses can corrupt the cache or behave unpredictably. Lookups need to be correctly serialized under concurrent use.

Right now the parse path takes ID_CACHE_LOCK's read lock around ID_CACHE.get(key). The comment there already says WeakHashMap is not synchronized, and the read lock assumes get() does not modify the map. That assumption is wrong. WeakHashMap.get() drains its reference queue and expunges cleared entries, which relinks buckets and changes the size. Several threads holding the read lock at once can therefore mutate the map at the same time, which is the kind of race that corrupts chains or loses entries.

The fix I choose is to take the write lock for the lookup as well and to update the comment to explain why. Concurrent reads are lost, but correctness matters more here. Another option is to wrap the map with Collections.synchronizedMap or to swap the structure, but that touches more code. The null-key bypass stays the same. I still need to check the put path, which probably already uses the write lock. A stress test with many threads parsing while entries are collected would pin this down.